When I delete a geofence on the map, it disappears from the server but is still watched. Subscribers to the repository's geofence stream are never told about the deletion, so the device keeps monitoring a fence that no longer exists. Deleted fences should stop being watched.

Right now `removeGeoFence` deletes the row from `GeoFenceTable` and calls `geoFenceService.deleteGeoFence` on the io scheduler, then observes on the main thread. Nothing is pushed to `geoFenceSubject`, although adds and refreshes do push there. Anything that listens to that subject never learns the fence is gone. That probably includes whatever registers fences with the `GeofencingClient` inside `DogloService`, and the map circles. The class comment also never mentions deletions going through the subject.

I'll emit `Transaction.createDeleted(geoFence)` from `doOnComplete` on the server call, so subscribers only hear about deletions the server accepted. I'll also update the class comment. One edge case stays open: the local row is deleted before the call, so if the server call fails, the cache and the subject disagree. Whether subscribers handle a deleted transaction correctly, such as unregistering it from the `GeofencingClient`, still needs a look. A test should start the service, delete a fence through the map dialog, and check that the `GeofencingClient` ends up with no geofences and that the server no longer lists the fence.